On the all-albums screen, album tiles do not line up as a proper grid. Each tile should be the standard album tile width and sit edge to edge, and each row should hold as many tiles as the screen width allows. Extra albums should wrap onto the next row with no gaps, so the album list stays readable and predictable on any screen size.

The fragment's albums RecyclerView is filled through updateAdapter with a list of album indices. Today its items probably do not flow into rows of fixed-width tiles. The likely cause is that the grid's column count and tile width are not tied to My_Device.albumHeadersItemWidth. I want columns to equal the grid's measured width divided by that tile width, rather than a hard-coded span count, so the layout adapts to the device. Each tile should be exactly that width. Tiles should sit with no item decorations or margins that shift their left or top edges. Rows should stack at one tile height apart. The test probably needs access to the grid view, so I will check how albumsGrid is exposed.

The test should create seven albums under the external storage DCIM folder and attach the fragment in ALBUM mode with commitNow. It then calls updateAdapter and waits briefly. It should require more than one column and more children than fit in one row, so wrapping actually happens. For every child it checks that the width equals the tile width, that the left edge equals column index times width, and that the top edge equals row index times item height. A partial last row is covered by the same index arithmetic.